Several callbacks and helpers in MainDrawerActivity take parameters with meaningless names such as i, i2, z and intent. This makes the code hard to read and review. It is not clear which integer is the request code and which is the result code in onActivityResult, what the int passed to onCountryChanged stands for, or what the boolean in showTabs controls. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same. The same cleanup is wanted in related listeners and activities so the codebase reads consistently.

Today onActivityResult(int i, int i2, Intent intent) compares i against GpsSettingsChecker.resolutionRequestCode and PARKING_ONBOARDING_REQUEST_CODE. On the first match it disconnects the GPS validation manager. On the second it calls showParkingWhatsNewIfNeeded. In every case it forwards all three values to ProPurchaseManager.onActivityResult. onCountryChanged(int i) marks the country dialog as shown for the process. It skips countries whose code is in the ignoreCountriesPopup set and otherwise shows EuropeModeDialog with that id. showTabs(boolean z) toggles the tab layout between VISIBLE and GONE, and only in portrait. None of this logic is wrong. The only problem is that a reader has to work out what each parameter means.

I'll rename the parameters to match the framework's own vocabulary. That gives requestCode, resultCode and data for onActivityResult, countryId for onCountryChanged, and visible for showTabs. Using the Android names means anyone who knows the platform reads them without guessing. I'm not restructuring or extracting anything, because mixing a behaviour change into a naming pass would make review harder. The existing comments already describe behaviour in terms that still hold after the rename, so they stay. The one exception is any comment that refers to an old name by text. For example, the page-change listener's comment about n indexing tabsOrder needs to say position instead.

For consistency I'll apply the same treatment to the sibling classes that share these callbacks. These are RegisterActivity's onActivityResult, the drawer listener's slideOffset and newState, and the page-change listeners in the main tabs and the parking onboarding SlidePageListener, including its rotterdam constructor flag. Renames in Java are local to the method body, so callers are unaffected. I still need to check that no body shadows a field with the new name. No new tests are needed, since behaviour is unchanged. A build and a run of the existing tests should confirm nothing moved.